The Gerstner wave count is hard-coded as 8 in several places: uniform name tables, the wave data array size and the per-frame upload loops in both the vanilla and Embeddium paths. Changing the number of waves means hunting down every literal, and any one that is missed can silently desynchronise the paths. The count should come from one shared definition.

In EmbeddiumBridge the static block fills NAMES for "Wave0" onward with a loop bounded by the literal 8. The upload loop, which sends WaveFrame.WAVES through glUniform4f to each located Wave uniform, uses the same literal. WaveFrame and WaveUniforms carry their own 8s, and WaveFrame sizes WAVES as 32 floats. Nothing ties these together. If the wave table ever changes size, one loop could read past WAVES or leave uniforms unset. I'll key every bound on WaveMath.N. I'll also size WAVES as N * 4 and use WaveShore.SIZE instead of the 128f literal for the shore origin.

NAMES in EmbeddiumBridge is sized by COUNT, and the wave names start at I_WAVE0. COUNT and the other index constants probably still need a look so that they reserve exactly N wave slots and the params, camera and still-UV slots do not overlap. The loc lookup array must cover the same range. The stale "Wave0..Wave7, 8 x vec4" comment on WAVES only holds while N is 8. A test should check that WaveFrame.WAVES.length equals WaveMath.N * 4, that every "Wave"+i name resolves to a distinct index below COUNT, and that N is still 8 so the shaders' uniform declarations match.